The collections tests in CollectionsTest fail or pass for the wrong reasons because their clicks land on the wrong views. Ticking the first goods row in edit mode and tapping the "Remove" and "Unfollow" swipe-menu entries must reach the views that actually carry the click listeners. Only then do the tests really check that collected goods and followed stores are removed both in the list and on the server.

Today the goods-collection test calls performClick on the whole first row of swipeRecyclerView to tick the Steppe T-shirt. It then clicks the view found by withText for "Remove" or "Unfollow". Those clicks go to views that probably have no listener. In edit mode the tick is likely wired to the profile_container child inside the row, not the row root. In the swipe menu the text view is probably wrapped in a clickable item container, and the container holds the listener. So the click is a no-op. Pressing shapeTextView then still hits the select-first path, and the idleUntil waits never see the item count drop.

I'd rather not change the adapter or menu wiring just to suit a test. Instead I target the real click owners: profile_container inside the row, and the parent of the menu text view. Taking the parent assumes the label sits directly inside the clickable item. That is worth checking against the swipe menu's layout, because a deeper nesting would need a different lookup. The test should still pin down the visible results: the item count drops from 2 to 1, and the server lists are left holding "101" for goods and "1" for stores. Related tests elsewhere likewise move their clicks onto the views that actually own the listeners.